The inbox screen's function-backed navigate-up adapter still targets the old appbar setup listener type. It should plug into the AndroidX navigation app bar configuration's navigate-up listener instead, so up navigation keeps working with the current navigation library. Equality must still follow the wrapped function.

FunctionDelegateAdapter wraps a () -> Boolean and currently implements AppBarSetup.Listener together with FunctionAdapter. Its equals treats another object as equal when that object is an AppBarSetup.Listener and a FunctionAdapter whose getFunctionDelegate() matches the wrapped delegate. Callers that now pass the AndroidX AppBarConfiguration need an AppBarConfiguration.OnNavigateUpListener. I'll switch the implemented interface and the import. Then I'll implement onNavigateUp() by returning delegate(), so the lambda's result becomes the navigate-up result unchanged.

The equals type check has to move to AppBarConfiguration.OnNavigateUpListener as well. If it doesn't, two adapters wrapping the same lambda stop comparing equal. I'm not touching hashCode. Other sites that build or consume this adapter, and any leftover references to the old appbar package, probably need a look. A test should check that onNavigateUp returns the lambda's value for both true and false. It should also check that two adapters over the same function are equal.